The note list row holder still imports the item-touch helper and the Note model from their old packages, and those types are moving. The holder has to build against the relocated types, including a Note whose adding time may now be null, so the notes list keeps compiling and working.

NoteHolder imports ItemTouchHelperViewHolder from common.ui.base.touch_helper and Note from note.domain.model. Both are being relocated: the helper goes to appcore.ui.base.touchhelper, and Note goes to feature.note.domain.model. Sibling holders such as ProgramHolder, the exercise holder and the mixed list adapter are getting the same import updates. The relocated Note probably exposes addingTime as a nullable Long. DateUtils.getMyDateTime2 still takes a non-null value, so the binding line that sets tvComposeTime no longer compiles as written.

I'll repoint the imports and assert non-null with !!, which matches what ProgramHolder does with its addingTime. That keeps this a mechanical move instead of a redesign of how null times are shown. The edge case is a note with a null addingTime: binding it would now throw instead of showing a placeholder. I should check that notes always carry a time when they reach the list. A test binding a note with a set addingTime should pin down the formatted compose time and the drag-handle visibility.